The login screen is written against types and calls with unclear short names (such as `i_2`, `k_2`, `a_2`, `o_2<H_2>`, `x_2.j`, `q1.i_2.m`) instead of the public Facebook and Google sign-in SDK APIs. It is hard to read, and it breaks whenever those names change. Sibling screens are being moved to the standard APIs in the same sweep. Google, Facebook and mobile-number login should behave exactly as before, but through the documented SDK classes and methods. The registration request should also use the current `DemoData` field names so the screen compiles and is maintainable.

Today `LoginActivity` keeps its Google client as `s2.a_2` and its Facebook callback manager as `k_2`. It builds the manager with `i_2()`, initialises Facebook with `x_2.j(applicationContext)`, and gets the sign-in intent with `googleSignInClient.c()`. In `onActivityResult` it casts the manager to `i_2` to forward results. The Facebook callback is an `o_2<H_2>` whose members are `onSuccess`, `a()` and `b(error: q)`, and `signInWithFacebook` reads `accessToken.e`. None of these names say what they are. Nothing checks them against the SDK surface, so the other screens in this sweep (`StartActivity`, `SubscriptionActivity`, the Drive backup screen) are getting the same treatment.

The fix is to map each call to the documented API it clearly corresponds to:
- `GoogleSignInClient`, `GoogleSignIn.getClient`, `signInIntent`, and `GoogleSignIn.getSignedInAccountFromIntent`.
- `CallbackManager.Factory.create()` and `callbackManager.onActivityResult`.
- `FacebookSdk.sdkInitialize`.
- `FacebookCallback<LoginResult>` with `onSuccess`, `onCancel` and `onError(FacebookException)`.
- `result.accessToken` passed into `signInWithFacebook(AccessToken)`, which hands `accessToken.token` to `FacebookAuthProvider.getCredential`.

I am keeping the roles exactly as the code already positions them. The no-op cancel and error callbacks stay no-ops, and the Google result still goes through the existing try/catch. I could keep casts or thin wrappers around the old names, but that keeps the unreadable layer. I could move to the activity-result launcher like `StartActivity` does, but that changes behaviour. This change should stay a like-for-like mapping.

The mobile number check currently calls `com.google.android.gms.common.api.k_2.e(mobileNumberInput)` and compares it with `< 9`. The nearest readable equivalent is `mobileNumberInput.text.toString().length < 9`, and I'll keep the same threshold and toast text. One edge to note: the emptiness check trims the text, but this length check does not. Surrounding spaces will count toward the nine characters. That is worth a look later, but I am not changing the rule here.

In the register call, `DemoData.API_TOKEN` and `DemoData.API_KEY` become `DemoData.emptyValueA` and `DemoData.emptyValueB`. `SubscriptionActivity` now imports `DemoData` in place of `Constants`, so this is probably the naming that utility exposes across the app. I still need to confirm both fields exist with those names and hold the values the old ones did.

Because `requestCode` stays 0, any activity result with code 0 is still treated as a Google result after the Facebook manager has seen it. The existing comment documents this. I'm leaving that flow as it is and only swapping the calls. The removed imports (`B1.i_2`, `J1.H_2`, the `m1.*` group) must go together with their uses, or the file won't compile. Also, `facebookLoginButton.setReadPermissions` is unchanged and should still resolve against `LoginButton`.

A test should pin down the following:
- The file compiles against only the public Facebook and Play Services artifacts.
- An input shorter than nine characters shows "Valid Mobile Number required!", and a blank one shows "Mobile Number required!".
- A successful Facebook `LoginResult` leads to a Firebase credential built from the access token's string.
- An activity result with code 0 is forwarded to the callback manager and parsed as a Google sign-in task.
- A cancelled Google sign-in still ends in the catch without crashing.